Vehicle cards in the list sometimes show the light-yellow highlight even though the vehicle they display is not highlighted. It happens after scrolling, when a card that once showed a highlighted vehicle is reused for a different one. Cards for non-highlighted vehicles should always look like a normal card, with the same background as when the layout is first created. Otherwise users are told that a vehicle is highlighted when it is not.

In VehicleCardItemViewHolder, setHighlighted only does something when isHighlighted is true: it sets mVehicleLayout to the opaque colour 0xFFFFFACD. The false case does nothing. Because RecyclerView reuses view holders, a holder that once bound a highlighted vehicle keeps the yellow background when it is bound to a plain one. The fix is to reset the background in the else branch. Calling setBackgroundColor with white or transparent would be wrong, because the inflated layout may use a drawable such as a shape, a ripple or a selector, not a flat colour. So I capture the layout's background once in the constructor, right after setUpUI, and restore it. I keep its ConstantState, not the Drawable instance. Each restore then gets a fresh drawable from newDrawable(itemView.getResources()), so no state or bounds are shared between holders. If the layout has no background, getBackground returns null, and I store null and restore null.

A test should bind a highlighted vehicle and then a non-highlighted one to the same holder. It should check that the background is no longer the highlight colour and matches the inflated default. It should also check that highlighting still applies after a reset. Nothing outside this class needs to change.